Many screen tests set up a logged-in driver with the same three steps. Each one looks up the seeded driver by phone "13800000001", stores a fresh session token under "token", and stores the driver's id under "driver_id". The copies live in MainScreenTest, SettingJobsTest, ChatTest, HomeTabTest and others. If the session keys or the seeded phone change, every copy must be edited, and the copies can drift apart. I want one shared way for tests to get a logged-in seeded driver.

In MainScreenTest's setUp, the driver comes from state.driverByPhone("13800000001"). state.logIn(driver) produces a token, and SharedPrefsUtils.saveString writes it under "token" with the driver id under "driver_id". SettingJobsTest, IdentificationAddCarTest, ProfileDataTest, ChatTest, MessageCenterTest, HomeTabTest and StartRoutingTest repeat the same lines. Because of that, the test suite has no single place that defines what it means for the app to be logged in.

I'll add a static helper, Screens.logIn(app, state), in the ui.view test package. It performs those steps and returns the ServerState.Driver, so every call site becomes a single line that still assigns driver. I prefer this to a shared base class because the tests already differ in setup order. IdentificationAddCarTest looks up the driver before creating BackendServer, and HomeTabTest stops the socket client first. A plain call keeps each test's ordering, except that IdentificationAddCarTest now looks up the driver after creating BackendServer, and leaves later steps alone, such as saving "phone", certificate signatures, permissions and EMClient login.

After the change, MainScreenTest no longer uses SharedPrefsUtils directly, so I drop that import. ChatTest and MessageCenterTest drop it too. The tests that still save "phone" or "guide" keep it. The helper needs to keep the same phone and keys so these tests behave as before. StartRoutingTest's splash-to-MainActivity case then confirms that the helper produces a session the app recognizes.